When an item is added to the cart from a shop page, the cart screen that is already open behind it (as in MainActivity) keeps its old contents until it is reopened. It should refresh right away so the cart always matches what was just added.

The bus registration for "UPDADA_CART_COUNT" in BaseApplication declares CartFragment.updataCart with an empty parameter type and name. The method itself takes no arguments and just calls getData(). The add-to-cart path probably posts this tag with a String payload. With BusUtils, a post whose argument does not match the registered signature is not delivered. So the open CartFragment never reloads.

I could make every poster send no argument. But there may be several call sites, and the payload may matter to other code, so I will make the receiver accept it instead. I will register the tag with "java.lang.String" and "message", and give updataCart a String parameter that it ignores. The registration string and the method signature have to change together, or the bus lookup breaks again. The shop test should host a CartFragment under the shop page, add a fixed-price item, and wait until the cart's inner list shows the new line, not only the success toast.